The play control on the find-couples menu screen is an image-only button with no label, so nothing tells the player what it does. It should read "Play" as visible text while keeping its current background drawable, size, position and entrance animation.

Right now the menu builds the play control in code as an ImageButton. It gives it the button_flat_c background, sizes it to about 0.12 of the screen height with a 1.46 aspect, centers it horizontally at 41% of the height, adds it to the RelativeLayout, starts the anim animation, and sets a click listener. An ImageButton cannot show a text label, and that is why the button is unlabeled. The simplest fix is to create a plain Button and call setText("Play") on it. Button still accepts setBackgroundResource, so the flat drawable stays. The LayoutParams, the animation and the listener all work on any View, so they stay as they are. I also swap the ImageButton import for Button.

I could have baked the word into the drawable, but a real text label is easier to change later. I hard-code the string here, though it probably belongs in strings.xml later for localization. One risk is that Button applies its default text size and padding. At small heights the label could clip inside the fixed box, so I should check it on a short screen. A test should check that the view added to the layout is a Button with the text "Play" and that clicking it still starts the game.